In SearchActivity, the HTTP status code that SlidTabUtil.remotekeyrequest returns for the "hello" probe is stored in a local named msg, so the device-check code reads as if it held a message string. Give the local a name that says it is a status code, so the code is easier to follow. Behaviour must stay exactly the same.

In both places where the "hello" probe runs, the code calls SlidTabUtil.remotekeyrequest and keeps the int result in a local called msg. It then compares that local against HttpURLConnection.HTTP_OK. In the paired-device branch, device becomes paireddevice on a 200 and null otherwise. In the thread that reprobes an existing device, device is cleared when the code is not 200. The name msg suggests message text, but the value is an HTTP response code, and the comment below it already talks about a "200 answer". So the local should be called status in both spots.

The scope is only these two locals. Both are local to their blocks, so renaming them affects nothing outside them. I leave alone the port override to "53208", the comparisons, and the null handling. I am not renaming or changing remotekeyrequest itself, because other callers probably depend on it and that is a wider change. No new test is needed. Existing behaviour for 200 and non-200 responses should still pass unchanged.